The type token that InterstitialConfig uses for its list of ArticleRef placements is called PlacementListToken2. That name says nothing about what it is for, and the "2" suffix is confusing. It should get a descriptive name that ties it to interstitial placements, so the serialization code reads clearly. Gson behaviour must not change.

The placements field is a List<ArticleRef>. InterstitialConfig hands Gson a subclass of TypeToken so the element type is kept at runtime. Reading under case 474 calls gson.getAdapter with a new PlacementListToken2. Writing under field id 221 calls AdapterResolver.adapterForType with the same token. The class itself is empty and only fixes the generic type, so the trouble is the name and nothing else. I am renaming it to InterstitialPlacementListToken and moving it to match. A shared generic helper would also work, but that would change how the token is built. A plain rename keeps the TypeToken subclass, and so keeps the resolved type, exactly as it is.

Both uses in this class need updating, the one in the reader and the one in the writer. Other code that refers to PlacementListToken2 still needs a look. A search should turn it up, and the compiler will flag any reference I miss. The null paths stay as they are: a null placements value is read as null, and on the write side the this != placements check and the requireExpose guard are unchanged. A round-trip test should serialize an InterstitialConfig with a few ArticleRef placements, then parse it back. It should check that the list comes back with ArticleRef elements, not raw maps, and that a null list stays null.